Two places that set up the shared row list, the dashboard course list and the generic list screen, pass the orientation as a bare 1. A reader can't tell what that means without checking the builder's doc comment. Callers should state vertical orientation readably, and the builder doc shouldn't need to explain what the number stands for.

In DashboardVM, the course list calls setUpRecyclerView_Binding with courseList, viewType 0 and orientation 1. ListScreenActivity.showRows does the same for its title/subtitle rows. The only thing that tells a reader 1 means vertical is a note in the builder's KDoc saying LinearLayoutManager.VERTICAL is 1. The value is right; the problem is readability. A bare number is also easy to mistype as 0 when someone copies the call for a horizontal list.

I'll import androidx.recyclerview.widget.RecyclerView and pass RecyclerView.VERTICAL in both callers. I'd use that constant rather than LinearLayoutManager's because RecyclerView is already a type the builder takes, and the two constants should have the same value. Once the constant sits at the call sites, I can cut the "VERTICAL is 1" note from the KDoc. Behaviour shouldn't change, so the test should just confirm that both lists still lay out vertically and bind title and subtitle as before.